The login click handler reads the ID number, the three card-number segments and the card password into locals named string2 through string6. The names are numbered out of order and say nothing about what each holds, so checking the validation and the login call takes careful cross-reading. I want those locals to have names that say what they carry, so the handler can be reviewed and maintained safely. Login behaviour must not change at all: the same validation checks, the same error messages, the same DEMOADMIN shortcut and the same arguments to requestLogin.

Right now the onClick path in LoginButtonListener checks connectivity, then reads identityCardNoEdit into string5, cardNoEdit1/2/3 into string6, string2 and string3, and cardPasswordEdit into string4. It rejects an empty ID, short-circuits "DEMOADMIN" to requestLogin with empty strings, and requires all three card segments to be non-empty and exactly 4 characters long. It rejects an empty password. Then, if validationCodeView.verify accepts the typed code, it calls requestLogin with the ID, the three segments joined by "-", and the password. Otherwise it refreshes the validation view. The numbering puts string6 ahead of string2, so the first card segment looks like it comes last, and that is a ready source of mistakes.

I'll rename in place to idNumber, cardNo1, cardNo2, cardNo3 and password. I'm keeping the statement order, the conditions and the StringBuilder join exactly as they are. Pulling the validation into helpers or changing the join would widen the change past a rename and risk altering behaviour. It is the same kind of cleanup happening nearby: LoginCallback's s5 becomes cardNumber, MedicalDataCallback's m becomes response, and some redundant (Object) casts are dropped.

The only real risk is swapping a variable during the rename. The one I need to watch is string6 → cardNo1, because the joined card string must still be segment1-segment2-segment3. A test should drive the listener with known field values and pin down four things. The DEMOADMIN path calls requestLogin("", "", ""). Each empty field, and each segment whose length isn't 4, raises the matching error string. A valid form passes the ID, "aaaa-bbbb-cccc" in field order, and the password to requestLogin. A failed verify triggers refresh instead of login.